Several job test classes each repeat the same sign-in set-up: clearing leftover static state (the database singleton, the click-debounce time) and faking the device's process list for home's push set-up. Each test should start clean on its own, without that copied boilerplate in every class.

In ProfileJobsTest, signedIn() does more than start the backend and sign in. It also uses a reflective reset helper to null GreenDaoManager.instance and set AppUtils.lastClickTime back to 0. It then tells the shadow ActivityManager that the app's own process, with its package name and myPid(), is running, because push registers only in the main process. LetterJobsTest, DataCenterJobsTest, SocialJobsTest and TrainingJobsTest copy some of the same steps, and some also reset butterknife's DebouncingOnClickListener.enabled or wait out Fitness.initSubscription. That work belongs once, in the shared test harness and probably in AppRun, so every test starts from a clean app state. Fixing each class separately is the wrong way.

In this file, signedIn() will be only backend, sign-in and return, and the reset helper and its now-unused imports can go. I still need to check that AppRun really clears these statics and seeds the process list before each test, or the home screen's push set-up will fail. Once the shared set-up is in place, the profile tests should pass unchanged, and they should pass in any order.